The decimal-places setting in MyTextWatcher is misspelled as POIINT_LENGTH. It is a public static field that other code reads or sets to control how many digits are allowed after the decimal point in the amount input. The typo makes the field awkward to find and easy to mistype. It should be spelled correctly, with the amount field's formatting and cursor behaviour unchanged.

MyTextWatcher keeps the number of digits after the decimal point in the public static int POIINT_LENGTH, which defaults to 2. onTextChanged uses it in three places. It passes it to getZeroNumber to build the zero template such as "0.00". It compares it against the text length when deciding where the cursor goes after a digit is edited. It uses it as the selection index when start is 1. The name is just a typo for "point". I am doing a plain rename to POINT_LENGTH and keeping the value, the static mutability and every comparison and offset as they are, so only the identifier changes. I also update the comment that mentions the field by name so it stays accurate.

The field is public and static, so callers in other classes may read or assign it. Those references still need a look and must be updated in the same step, or the build fails. Other files in the project are getting similar tidy-ups, such as inlining temporaries and renaming variables, so this rename fits that pass. A test should check that the formatted text and cursor position are identical before and after the rename for inputs with one and two decimal digits.